The image-picker launch in the add-employee screen is hard to read and maintain. It builds the picker settings through a chain of unclear one-letter calls, such as s, m, o and p, and reads the picked paths through an unclear key. Nobody can tell what count, mode or path is being set. I want the picker launched and its result read through the library's readable names, with the same behaviour as today.

Right now launchPixPicker calls Pix.e1 with an options object from com.fxn.pix.a_2.j(). The chain sets s(100), m(1), o(false), n(true), p(a_2.a_3.Picture), u(30), t(1) and q("/pix/images"). onActivityResult reads the list of paths with getStringArrayListExtra(Pix.T). From the values I read these as request code 100, one image, no front camera, videos excluded, picture mode, a 30-second video limit, orientation 1 and the /pix/images path. The names don't say any of that. I'll switch to Pix.start with the library's Options builder, using the descriptive setters: setRequestCode, setCount, setFrontfacing, setExcludeVideos, setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds, setScreenOrientation and setPath. Every value stays exactly as it is, and the result is read through Pix.IMAGE_RESULTS.

The request code has to stay 100, because onActivityResult only handles requestCode == 100. The result key has to change together with the launch call, or the list would come back null and images.toString() would throw. The same pattern exists in the homework, classwork, discipline, daycare, teacher and circular screens, so they should all move at once. The fragment's Pix.d1 call also becomes Pix.start. Comments that still mention Pix.T, and whether the library version in use exposes these names, both need a look. A test should check that picking one picture returns its path under the new key and that only single-picture selection is offered.